Sharing a cause list item for a date that has no date-specific data does not produce a clean "-" for the missing fields. Instead, null is handed to the field accessors, which either crash or print junk. Missing per-date fields should show "-" in the shared text and wherever else they are read.

Right now getForDate checks only that dateSpecificCaseData itself is non-null. It then calls string.invoke(dateSpecificCaseData.get(date)) unconditionally, so an unknown date passes null into the accessor lambda. The comments on toShareableString and getForDate admit this and push the null check onto callers that must survive an unknown date. Any accessor that dereferences its argument fails, and any that doesn't may print "null". A single guard inside getForDate is better than making each getter or lambda defend itself. I'll return "-" when the map has no entry for the date and keep returning "" when the whole map is null.

A null entry now yields "-" instead of invoking the accessor. The two doc comments need rewording to match. The getter null checks that the old comment mentions can probably be simplified later, but they still need a look. A test should cover three cases: an unknown date gives "-" in toShareableString, a null map still gives "", and a present date still goes through the accessor.